On the enter-code screen, the comment above the code text field says the field always shows `viewState.code`. The property it actually displays is `codeValue`. Anyone tracing why typing seems to do nothing is sent to a name that does not match. The comment should name the real property, and the screen should be brought in line with the shared screen and button styling used elsewhere.

`EnterCodeScreen` renders an `UnderlinedTextField` as a controlled field. Whatever it displays comes from the view state, and typing only shows up if `onCodeValueChange` writes the new text back. The explanatory comment still refers to `viewState.code`. The text-change callback is `onCodeValueChange`, and the state property the field reads is `codeValue`. A reader who takes the comment literally would look for a property that is probably not there. I'll correct the name in the comment. The logic is right, so I won't rewrite it.

The same pass touches the screen's imports. I'm pulling in `DefaultScrollableToolbarScreen` next to the existing `ScrollableToolbarScreen`, and `buttonColors` next to `sharedButtonColors`. This is probably so the screen can use the default toolbar wrapper and button colour set that other screens use. Where each one is applied inside the file still needs a careful look so that neither import ends up unused. The behaviour worth pinning in a test is the controlled-field contract: entering text changes what is displayed only when the state's `codeValue` is updated through `onCodeValueChange`.